The helper in the UI extensions that returns the permissions needed for gallery access is exposed as a Java-style getter function. Callers such as the camera overlay want to read it as a Kotlin property, which is more idiomatic. Call sites should keep behaving exactly as they do now.

In CameraOverlayView, when the gallery background mask is shown, the code asks permissionsGranted whether the gallery permissions are held, passing the result of getPermissionsForGallery(). That decides what setupBackgroundMaskContainer sets up. The helper takes no arguments, so a getter-style function reads awkwardly in Kotlin. I'm turning it into a read-only top-level property named permissionsForGallery in the same ext package. Kotlin's own convention is a property for a side-effect-free, parameterless value, and that is the reason to prefer this over keeping the function or adding an alias.

In this file I only swap the import and the call. The value passed to permissionsGranted has to stay the same list. The property should probably use a custom getter, not a stored value, in case the result depends on the SDK level. Other callers of the old function elsewhere in the project need the same update. A test should confirm that, for each supported API level, the property returns the same permissions the function used to.